The offline-downloads job test checks that the audiobook card's "download all" stores every chapter through the player's download service, but nothing checks the opposite path: the player settings' clean-up of downloaded chapters. Removing downloads makes the download cache pass chapters through the removing state, and that path is likely to stop the app instead of carrying on. The job should cover the whole cycle. After the download, the clean-up should delete the chapter files from the player's storage, and the tracker should no longer report the audiobook as downloaded.

Today `downloadAudiobookForOfflineUse` signs in, confirms the download dialog and hands the queued intents to `runDownloadService`. It then waits up to 20 000 ms for the tracker to report "audiobook-alice" as downloaded and asserts that `.exo` files exist under `audio2` in the app's files directory. `runDownloadService` collects the started-service intents aimed at `Audio2DownloadServicePrimaryStorage`. Each time it runs, it builds and creates a fresh service controller and replays the intents with start ids `i + 1`, so every call starts counting at 1 again.

I want this job to also run the clean-up from `Audio2ClearStorageActivity`. A clean-up drives the download cache through `STATE_REMOVING`, and `DownloadStatusCache` sends stopped, failed and removing chapters to `fail()`. That function currently returns `unreachable()` and is typed `Nothing`, so it probably throws, and a clean-up would never reach the point where it tells the notification about the removal. I am changing `fail()` to delegate to `reportUnexpectedState()`: it logs and does not stop. The comment in the cache needs rewording to match, because those states are now reported rather than sent to a dead end. I should also look at the other callers of `fail()` to make sure none of them relied on it never returning.

The obvious shape would be a second test method for the clean-up. That will not work. ExoPlayer's `DownloadService` keeps its download manager per service class for the whole process, so a second test would reach the first test's manager and its state. So I am folding both steps into one test, renamed `downloadAudiobookAndClearIt`, and I am saying why in its doc comment. The class comment also gains a mention of the clean-up.

For the same reason, `runDownloadService` should behave more like the system does for a started service. Once created, the service stays alive and receives later commands. I am keeping the `ServiceController` in a nullable field and creating it only the first time. A counter `startId` increases across calls, so the second batch of commands does not reuse ids 1, 2 and so on. Repeated ids could confuse the service's `stopSelf`-style bookkeeping, and they do not match the ids a real system would hand out. Creating a second instance would be less faithful, because the download manager is shared per class anyway.

The test itself works like this. After the download it keeps the `audio2` directory in a local and checks that `.exo` files are present. It then sets up the clean-up activity, clicks `audio2_clear_storage_confirm`, and runs the service again so the queued removal command is delivered. After that it waits until no `.exo` file remains in the tree, then asserts with `assertFalse` that the tracker no longer reports the audiobook as downloaded. The removal wait uses `waitFor`'s default timeout. One edge case: if the removal deletes the directory itself, walking it should still yield no matching files, so the wait still completes.

What the test pins down: a clean-up started from the settings screen reaches the same download service, and it runs through `STATE_REMOVING` without stopping. It also removes the cached chapter files and updates the tracker's answer. A regression in any of those steps should show up either as a failed wait on the chapters being removed or as the final assertion failing.